FoxState does not work as a protobuf message. Its runtime schema is empty and three of its field names are blank, so parsing or writing a saved fox state cannot map its fields properly. Asking it for a builder also yields an unrelated type. Callers have no typed way to take an existing state, change a few values (charm count, bell count, thanks step, shide count, today's pose, thanks text) and get a new state. FoxState should parse, serialize and rebuild cleanly with the same message plumbing already used by BrivoroSettings, so the fox screen can read and update its persisted state.

Today FoxState extends the raw GeneratedMessageLite with no type parameters. It answers runtime requests through a method named f(int), which maps the int through Ordinals.ordinal. For the message-info request it returns a RawMessageInfo with an empty info string. The matching Object array has blanks at three positions, between foxCharmExperience_ and foxLastRewardAt_ and again after shideCount_. For the new-builder request it returns a BackupResult, which has nothing to do with this message. It builds its parser with v_2() without passing DEFAULT_INSTANCE, and parseFrom goes through an opaque static m with a cast. With no schema and missing names, the runtime cannot bind the fields to their storage, so a round trip of a saved state cannot work.

I'll align FoxState with the pattern BrivoroSettings is moving to in this same pass. It becomes GeneratedMessageLite<FoxState, EntryBuilder>, and f(int) turns into an override of dynamicMethod(MethodToInvoke, Object, Object) that switches on method.ordinal(). The info object comes from newMessageInfo, and the encoded info string gets filled in. I'm not interpreting that table here. It has to agree with the Object array, so I fill the blanks with foxLastEatDate_, foxLastEatType_ and foxThxStep_ at the positions where those fields sit in order. A wrong order here would silently move values between fields, so each name must match a field that exists on the class. The parser gets DEFAULT_INSTANCE so it knows which message it produces. I keep the double-checked locking around PARSER as it is.

The builder request returns a FoxStateBuilder, and FoxStateBuilder now extends EntryBuilder. EntryBuilder in turn extends the typed builder base over <FoxState, EntryBuilder>. That keeps the builder type consistent with the new generic signature. I could have pointed the generic at FoxStateBuilder directly. But EntryBuilder is where the fluent setters go: setFoxGiveCharmCount, setFoxBellCnt, setFoxThxStep, setShideCount, setFoxPoseType (today's image name) and setFoxThxText (the last diary line). So EntryBuilder is the natural builder type to expose. I also add a small public accessor on FoxState that returns toBuilder(). That gives callers and the coroutine code a typed entry point, matching the one added to BrivoroSettings.

parseFrom now returns GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input), which needs no cast. It declares InvalidProtocolBufferException, so every caller, probably the data-store serializer, has to handle or rethrow it; that still needs a look. The unused imports (RawMessageInfo, Ordinals) go away. The coroutines touching FoxState are also switching their completion type to kotlin.coroutines.Continuation. Those need to compile against the new FoxState, and ParseFoxJsonCoroutine gains a one-argument constructor.

A test should write a FoxState with every field set, especially foxLastEatDate_, foxLastEatType_ and foxThxStep_, then parse it back and check that each field is preserved. It should also confirm that toBuilder-based edits through EntryBuilder leave the original instance untouched, since copyOnWrite must fork the state. It should check that getParserForType returns the same parser on repeated calls, and that the new-builder request gives an EntryBuilder.